Indexed line sets no longer draw on the S3D software device. The renderer classes and geometry buffers they rely on have been reworked, and the OGL renderers and the S3D multi-mesh renderer already follow the new API. The S3D line-set renderer still uses the old names, so it no longer fits the rest of the renderer code. The new IndexedLineSet node picks its line renderer by device name and hands it the current renderer. Line sets need to render, clip and colour on S3D exactly as before, and as they already do on OGL.

S3DNR_ILS is still written against the old API. Its setContext takes a RenderContext and casts the device to S3DRenderDevice. intersectionT takes the same context type. The processor registry is bound with setDevice(renderer), and the material goes through renderer.setMaterial. When the buffers grow, the new normals array is written to geometry.normals and the new visibility flags to geometry.visible. Setup reads the arrays back from those same fields. In the draw path, context.rendered decides between geometry.updateGeometryData() followed by renderLines, and projectPoints followed by renderDevice.render. The clipped-line path calls projectIndexed and then the indexed overload of render.

The cause is the renaming around this class, not a fault in its logic. The OGL renderers now take a ShoutRenderer in setContext. S3DNR_MultiMesh binds its registry with this.scene and calls geometry.syncSelection(). IndexedLineSet.update creates "sylalin.core." + name + "NR_ILS" and calls setContext(ctx) with a ShoutRenderer, so this class has to accept that type. For the S3D device its name probably resolves here. Until the class follows, that lookup fails or nothing gets drawn.

I'll rename in place and keep the behaviour. setContext and intersectionT take ShoutRenderer. The registry and the material calls go through scene. The per-vertex buffers move to geometry.scratch and geometry.selected, and updateGeometryData becomes syncSelection. The device calls become drawPrimitive, projectIndexedTriangles and drawIndexed. I could instead keep a RenderContext overload or a small adapter that forwards to the new names. But that leaves two entry points, and the rename is meant to retire the old ones, so the renderer should match its siblings exactly. The name projectIndexedTriangles is unclear for a line set. Here it stands for the indexed projection entry point, and I'll check that it only projects the listed indices and does not assume triples.

The growth paths are the part that can break quietly. When vertexNormals is too small, a larger array is copied and stored back on the geometry. When visibleFlags is too small, the same happens. The store-back and the setup code must name the same field, scratch for normals and selected for visibility. If they don't, the reallocated array is dropped and the next frame reads the short one again. vertexColors stays on geometry.weights. IndexedLineSet describes weights as holding per-line colours, which fits the per-line branch here. The cast to S3DRenderDevice still throws for any other device, as before, and the clipped draw still happens only when clipCount > 0.

Other code has to line up with these names. LineSetRenderer's setContext must take ShoutRenderer and expose the scene field. The geometry class needs scratch, selected and syncSelection. S3DRenderDevice needs drawPrimitive, drawIndexed with the same argument order as before, and projectIndexedTriangles. The multi-mesh changes suggest these exist, but I still need to confirm each signature before building.

A test should attach an IndexedLineSet to an S3D context and check three things: that update finds this renderer, that setContext succeeds, and that lines reach the device in both the rendered and the unrendered branch. It should use more vertices and lines than the first capacity, so the growth paths run and the grown flags and normals survive into the next frame. Clipping should cover a plane that cuts some segments, so clipCount > 0 and drawIndexed is called, and a plane that removes all of them, so no indexed draw happens. Material handling should be checked both with and without an Appearance.